The banner ad manager has naming and style that mislead readers. The CachedAd constructor takes a parameter called centerId, but every caller passes adItemWrapper.getLocationId(), so the name disagrees with both the cache-key comment and the call sites. The AdMob banner local is called mAdView, a member-style prefix on a plain local. The height calculation also carries an unneeded float cast. Please clean these up so the code says what it means. Banner sizing, caching and ad loading must behave exactly as they do now.

In BannerAdManager, CachedAd builds its cache key by joining the ad key and an integer id with a hyphen, and the comment says this must match the format findCachedAd uses. The only construction I can see passes adItemWrapper.getLocationId(), and findCachedAd is called with getLocationId() too. The parameter name centerId is therefore a leftover that suggests a different concept. Renaming it to locationId changes nothing in the key, since concatenation ignores the parameter name. The comment's example of "abc" and 3 giving "abc-3" still holds.

In the AdMob path, the local AdView is named mAdView. That prefix normally marks a field, so a reader could think the view outlives the method. It is captured by the anonymous AdListener, which attaches it through attachAdViews and stores it in cachedAd.admobBanner, but it is still a local. Renaming it to adView means updating every use: the three setAdSize branches, setAdUnitId, loadAd, setAdListener, the attachAdViews call and the cache assignment. The captured variable is not reassigned, so the anonymous class keeps compiling. A name clash is the one thing to check. If a field called adView exists on the class, the local would shadow it, so I should look for one before renaming.

For the TopOn banner height, ratio is a float, so width / ratio already promotes the int width to float. The explicit (float) cast is redundant, and dropping it keeps the same arithmetic and the same truncation from the (int) cast. Edge cases stay as they are, including the fallback ratio of 6.4f.

This work goes with similar tidying elsewhere: clearer callback parameter names in the AppLovin listener, inlined return values in the adapter wrapper, and replacing the one-element array in the TopOn reward loader. That is why I keep this file to renames and a cast removal rather than restructuring it. A test should confirm that a CachedAd built from a given key and location id still produces "key-id". It should also confirm that banner height for a known width and ratio is unchanged, and that the show-type-to-AdSize mapping (1 to medium rectangle, 3 to small banner, otherwise large banner) stays the same.